On the personal-data authorization screen, a user is added to the saved user list as soon as the form is submitted, before the server has checked the personal code. If the code is rejected or the internet connection is missing, that unconfirmed user stays in the list anyway. Retrying after a wrong code adds the same person again. If the server sends back a reply that is neither a confirmation nor a "code not found", the screen never returns to the form. Only users whose code the server has confirmed should ever be saved, with no duplicates. Unexpected replies should show an error and bring the form back.

Right now the click handler for the next button does two things before the request goes out. In both branches, with and without CME credentials, it builds an ItemUser from the form fields, notifies adapterItemUser and calls saveUsers(). It also writes the last name, name and personal code into string resources. After that the server's answer is parsed. On "ИСТИНА" the screen sets RESULT_OK and finishes. On the not-found branch it shows "Ошибка персонального кода" and clears etCode. By then the user is already in the list. A wrong code followed by a correct one leaves two entries, and a missing connection still persists a user.

The fix is to move the list insertion so it happens only on the confirmed branch. The handler already stores the form values in resources before sending, so on "ИСТИНА" I can build the ItemUser from those stored keys: lastname, name, personal_code, cme_login and cme_password. I prefer reading them back over capturing the EditText contents again, because the answer arrives asynchronously and the fields could have changed. The stored values are exactly what was sent. I still need to check that both branches really write photographing2_key_cme_login and photographing2_key_cme_password before the request. The non-CME branch probably writes "false" there, which would match the old ItemUser arguments. If it doesn't, the saved user would pick up stale credentials.

Separately, an answer that is neither confirmation nor not-found currently falls through. llProgress stays visible and llData stays hidden, so the user is stuck. I'll add a final else branch that hides the progress view, shows the form and reports "Ошибка работы с сервером" with "Проблемы при проверке персонального кода". I won't clear etCode there, since the code isn't known to be wrong.

Tests should cover three cases. First, after a rejected code, submitting "123456" finishes the screen and the start screen's list holds exactly one user. Second, a server answering with "<html>" produces the new dialog text and leaves llData visible. Third, in the no-internet case, the stored "photographing2_key_all_users" value remains "false", meaning nothing was saved.